The two click handlers in the country sub-screen are hard to read. The intent is named `d`, and the cursor that counts rows sharing an invention name is named `c1`. The same one-letter names appear in other activities that open the history screen. Anyone working through the tag-offset logic has to decode these names first, and that slows review of code that is already subtle. The wish is for descriptive names throughout. The behaviour must stay exactly the same: same extras, same tag arithmetic, same queries, same navigation.

Right now both `list` and `list2` in Country_Sub_Activity build an Intent named `d` for History_Activity1. They start `selected_position` at the tapped position. Then, for every entry from 0 up to and including that position, they run a query named `c1` that selects every row of table_invention whose INVENTION equals that entry's name. The name comes from `inventions` for the main list and from `searchResults` for the filtered list. When a query returns more than one row, the extra rows are added to `selected_position`, and the cursor is closed each time through the loop. The handler then puts the same set of extras and starts the activity. Apart from the list the names are read from, the only difference between the two handlers is that the filtered one passes `searchedit`'s text in "search".

Nothing here is broken in behaviour. The problem is readability. `d` says nothing about what it is. `c1` hides the one thing a reader needs to know: it counts rows with the same name, and that count drives the offset the comment above it explains. Since the offset logic is the fragile part of these handlers, I want names that carry its meaning. I'll use `intent` for the Intent and `sameNameCursor` for the counting query.

I could go further and pull the duplicated offset loop out into a helper, or run a single COUNT query instead of selecting whole rows. The code clearly invites both. I'm holding back on purpose. This is a rename-only pass, and merging the two handlers or changing the SQL could quietly change the tag that History_Activity1 receives. That tag is computed over the whole table rather than per country, as the existing comment says. Whether that is correct belongs to a separate discussion, and a rename should not be mixed up with it. The SQL strings, `DatabaseUtils.sqlEscapeString`, the loop bounds with `<=`, the `> 1` check, and the order of `putExtra` calls all stay character-for-character the same.

There are few edge cases, because the logic does not change. The rename must not shadow or clash with anything in the enclosing scope. `intent` and `sameNameCursor` are new locals inside each anonymous listener, so they should not collide with any field. I still need to check that the activity has no field named `intent` that some code in these listeners relies on. Every `close()` call has to move to the new name too, so that no cursor is left open.

The same naming applies in the sibling activities that also open History_Activity1. In Invention_Activity, the intent `k` and the counting cursor `c` change the same way. Its loading cursor becomes `cursor`, and its mislabelled `serialNumber`/`number` pair becomes `inventionsText`/`serialNumber`. In Inverter_Activity, `query` becomes `cursor` and the click handler's parameters `i`/`l` become `position`/`id`. Favourite_Activity's `d` becomes `intent`. Keeping the names consistent across these files is the point, so that the shared pattern reads the same everywhere.

A test should pin down that behaviour is unchanged. Tapping an item in either list should still start History_Activity1 with the same "tag", "path", "search" and "country" extras. That includes a case where earlier entries have duplicate INVENTION rows, so the tag is shifted past the tapped position. For the filtered list, the offset should still follow `searchResults` order, and "search" should carry the typed text.